Two mutable instance fields break Java naming conventions. In the car class, the public field GAADINUMBER holds the index of the car's sprite in the renderer's carArray, a value from 0 to 5. In the scroll handler, the private field SPEED_INCREASE holds the extra scroll velocity. Both are written in constant-style uppercase, so readers take them for constants even though they change at runtime. GAADINUMBER also does not say what it stores. The fields should get descriptive camelCase names, with no change to gameplay or rendering, so the code is easier to read and maintain.

Today, Movecar keeps a public int called GAADINUMBER. The constructor sets it to random.nextInt(6), and regenratePoints sets it again every time a car is recycled. GameRenderer uses it to index carArray, drawing car1 and car3 that way in four separate render paths. In ScrollHandler, the private SPEED_INCREASE starts at 0 and is reset to 0. increseSpeed adds 3 to it each call while it is at most 300, and decreseSpeed subtracts 5 while it is positive. Each time it changes, it is added to GameConstants.SCROLL_VELOCITY for the roads and all the house sprites.

Nothing here is broken. The problem is readability. Uppercase names signal static final constants in Java, and neither field is one. GAADINUMBER's meaning is also unclear from the name; only the Javadoc ("Index into GameRenderer's carArray, 0 to 5") and a comment in GameRenderer explain it. I'll name it carImageIndex so it says what it indexes, and rename SPEED_INCREASE to speedIncrease. I considered adding getters or making the car field private. That would be a wider API change than this cleanup needs, and the renderer and test read the field directly, so I'm keeping it as a public field and changing only the name.

Because GAADINUMBER is public, every reference has to move together. That means the renderer's four draw pairs and the comment that names the field, Movecar's declaration, constructor and regenratePoints, and the assertion in MovecarTest. I should also search the project for any other users of the old name. The compiler will flag stragglers, but comments and strings won't fail the build, so those need a look. SPEED_INCREASE is private, so its rename stays inside ScrollHandler, where it is used in the declaration, the reset, and the two speed methods. The logic must stay exactly the same: the same <= 300 and > 0 guards, the same +3 and -5 steps, and the same random.nextInt(6) range.

For tests, MovecarTest should keep asserting that the index stays within 0 to 5 after construction and regeneration, now under the new name. That bound matters because carArray is indexed with it directly. A ScrollHandler test isn't strictly needed for a private rename. If one is added, it should check that repeated increseSpeed calls stop growing once the limit is passed, and that a reset brings the velocity back to SCROLL_VELOCITY.